On the special offer screen, several things go wrong quietly. When a user taps the start button to claim the offer, the "claimed" dialog appears right away, before the server has answered. A refused claim, such as one already claimed, still shows the dialog and leaves the button disabled, so the user cannot try again. Other server failures and Adjoe "not initialized" errors fail with no message at all. The last step's rewarded ad also counts even when the ad was never clicked. The screen should report errors, let a failed claim be retried, and count that ad only after a real click.

Today each of the three start-button handlers in SpecialActivity shows `dialog` when `claimed` is false. It then disables `binding.startButton` and calls the "processSpecialOffer" callable. So the dialog opens before the server decides anything. If the call fails, the failure listener shows a toast and logs, but the button stays disabled. The user is left with a dialog saying the offer went through and no way to retry. The cause is plain ordering: the UI commits to success before success is known.

The fix I want is to move the `if(!claimed) dialog.show()` into `onSuccess`, after the message is read, and to re-enable the button in `onFailure`. I could instead keep the early dialog and dismiss it on failure. That would flash a misleading dialog, and it is harder to test. Showing it only on success matches what the dialog means. The same block appears three times, once per branch of the offer state. Merging them into one helper would be nicer, but it is a bigger refactor than this fix needs, so I will edit all three in place and keep them the same.

The other failure listeners on this screen are empty. These are the step calls that go on to open Adjoe or similar. A server error there leaves the user tapping with no feedback, so they should toast `e.getMessage()` like the claim path does. Two `catch (AdjoeNotInitializedException e)` blocks swallow the error, while the sibling `AdjoeException` catch shows "Initializing...". I will give both the same toast so the user learns the SDK isn't ready yet.

The ad problem is in `onAdHidden`. It computes `System.currentTimeMillis() - backgroundStartTime` and calls "specialAds" when that reaches 200000 ms. `backgroundStartTime` is probably set only when the user clicks the ad and leaves the app. If it was never set it stays 0, so the difference is the full epoch time and the check passes for any ad that is merely watched and closed. A stale value from an earlier click could also count again. So the condition should also require `backgroundStartTime != 0`, and the field should be reset to 0 after every hide, before `rewardedAd.loadAd()`, so each ad needs its own click. I still need to check where `backgroundStartTime` gets assigned, to confirm it is only set on click or leaving the app.

Edge cases: the `claimed` flag is read inside `onSuccess` now, so it reflects state at response time rather than at tap time. That seems more correct. The failure toast uses `e.getMessage()`, which can be null. That is the same as the existing claim path, so I will leave it. Resetting the timestamp even when the threshold is not met is intended, since a short visit should not carry over.

Tests should pin two behaviours in SpecialActivityTest. The first: with steps one to three done, tapping "Complete Last Step" without clicking the ad must leave `step4` false. The second: when the offer is already claimed server-side, a claim tap must leave `dialog` hidden, the start button enabled again, and show a toast containing "already claimed". The exact toast wording depends on the function's error message, so that needs checking against the fake backend. Separately, the help screen's email intent should not crash when no mail app exists. That is a small related fix elsewhere.